Across the catalog module, ContextCompat is imported under the alias ColorResolver, and in one place its getDrawable is imported as loadDrawable. Readers have to work out what these names are before they can follow the code. The alias is also misleading, because ContextCompat does more than resolve colours. Please drop these aliases so that call sites use the real AndroidX names. Behaviour must not change.

In this password view, the init block reads its styled attributes. It sets hint from index 1, normalColor from index 2, focusedColor from index 0, and the text size from index 3, defaulting to 14dp. Fallback colours and errorColor come from ColorResolver.getColor, and ColorResolver is only an alias for androidx.core.content.ContextCompat. Those calls are already ContextCompat.getColor. The alias adds nothing and hides where the function comes from. Grepping for ContextCompat.getColor usages also misses these calls.

I will remove the alias from the import and write ContextCompat.getColor at each call. I am keeping the qualified form rather than importing getColor on its own, because a bare getColor could be confused with the TypedArray's getColor on styled that sits right beside it. The other aliases, such as AppCompatEditText as l_2 and R.styleable as Styleable, are left alone so the change stays focused. The same rename is needed in the filter activities and the parameter models. In ProductParameterModel, loadDrawable becomes a direct getDrawable import. I still need to check that no other file keeps a ColorResolver reference, or the build will fail. Nothing here is worth testing beyond a clean compile, since the resolved colour values are identical.